When a calibration concentration is entered on the POP calibration screen, it is scaled to hundredths and then truncated before it is written to the device. Because of floating-point error, a value such as 0.29 can arrive one hundredth too low. The device should receive the nearest hundredth of what the user typed.

At present, the handler checks that yucheStr is non-empty, above 0.01 and at most 20. It then writes (yucheStr.toDouble() * 100).toInt() to MODMultiRegister.POP_J_ND. The problem is that toInt truncates toward zero. Many decimals have no exact binary form, so 0.29 * 100 comes out just under 29 and is sent as 28. The register ends up one count lower than what the user typed.

I will switch to roundToInt and add the kotlin.math import. I prefer this over going through BigDecimal, which the file already imports, because rounding is all that is needed. It also matches the other scaled register writes, which move from truncation to rounding in the same way. Inputs past two decimals now round instead of dropping digits. NaN cannot reach the conversion, because the range check fails first. Values up to 20 give at most 2000, which fits easily in an Int. The comment should now say "rounded". A test should pin "0.29" to 29, "1.5" to 150, "20" to 2000, and show that a third decimal rounds up.